The view-binding class for the goods list screen still looks up its header, title, list and refresh views through `Utils.d` and `Utils.b`. It is unclear what these names refer to, and they do not read as the ButterKnife `Utils` helpers the rest of the binding uses, such as `findRequiredView`. The goal is for every field binding here to use the named helpers `findRequiredViewAsType` and `castView`, so the class reads like the other bindings and works against the ButterKnife runtime the app ships with. The click handling for back and add-goods must keep working.

In `GoodsListActivity_ViewBinding` the constructor binds `mLayoutHeader`, `mTvHeaderCenter`, `mRvGoodsList` and `mSwGoodsList` with `Utils.d(source, id, description, type)`. It assigns `mTvHeaderLeft` with `Utils.b(view, id, description, type)` on the view it has already fetched with `Utils.findRequiredView`. The argument shapes line up with ButterKnife's `findRequiredViewAsType` (looks up from the source) and `castView` (casts a view already found). Where those short names resolve is unclear to me, so I will not depend on them. I will switch each call to the named helper with the same arguments. That keeps the ids, description strings and target types as they are, so any error messages for missing views or wrong types still name the same fields.

The `tv_header_left` binding needs care. It has to stay a single `findRequiredView` followed by `castView`, not become a `findRequiredViewAsType` call. The same view is also stored in `headerLeftView` and given the debounced listener that calls `back()`, so finding it twice would be pointless. The `layout_add_goods` binding has only a click handler and no field, so it stays on `findRequiredView`.

The same cleanup is needed in the other binding classes, for example the repayment detail and invoice manage screens, and I will keep them consistent. The invoice one also has its listener override named `a`, which should become `doClick`. A check should confirm that the screen inflates, that all four fields and `mTvHeaderLeft` are non-null after binding, and that tapping back calls `back()` and add-goods calls `addGoods()`.